When `nyx.distributionName` is set, `installNyx` fails to find the files that `installDist` produced. It only works if the user also points `installDist.destinationDir` at a matching directory by hand. Setting the distribution name on its own should be enough for the app to install under that name.

Right now the `doFirst` of the install task computes `getAppName(project)` and copies from `buildDir + "/install/" + appName`. It assumes `installDist` wrote into a directory named after the Nyx app name. When `nyx.distributionName` changes that name, `installDist` still writes wherever its own configuration says. The guessed path then points at a missing directory, and the copy picks up nothing useful. The existing test hides this because it also overrides `installDist.destinationDir` to `$buildDir/install/tool`.

I could try to keep the two names in sync. It is simpler and more robust to ask `installDist` itself where it wrote, by reading the `Sync` task's `destinationDir`. That also covers users who have customised the destination, and the local `appName` becomes unnecessary here. The test should drop the manual `destinationDir` override and still expect `apps/tool/1.0/bin/app` and `bin/app` to exist.